The calendar's first tab drives its pull-to-refresh through methods whose names are unclear (Ilil, 丨iI丨丨LLl, I丨Ii, I丨L, iIi1, llliI) and through a RefreshEvent type. Nobody can tell which call enables load-more or which one ends the refresh. The shared CalendarVM is also hard to follow: this tab and the second tab both observe getCalendarData and call overloads of loadCalendarData. I want the refresh handling written against the refresh library's own readable API, and each tab wired to clearly separate data in the view model. Scrolling between days must behave exactly as it does today.

Today initRefresh turns load-more on with Ilil(true) and auto-load-more off with I丨L(false). It registers onYesterDay as the load-more handler and onTomorrow as the refresh handler, and both handlers take a RefreshEvent. onYesterDay, despite its name, moves the calendar forward one day, rolling over month and year, and then ends the footer with iIi1. onTomorrow reloads the current day through loaddata and ends the header with llliI. The names hide all of this. Only the order of the calls and the comments tell which call does what.

I'm replacing these with the SmartRefreshLayout API: setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, setEnableAutoLoadMore, finishLoadMore and finishRefresh. Each is mapped to the role the old call plays. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which matches the listener signatures. I could have added comments to the old calls instead, but that leaves the unclear names in every fragment. Using the library's names directly means readers can find its documentation. The same mapping has to go into CalendarTab2Fragment, CalendarTab3Fragment and ZhiboFragment so that all refresh code in the project reads the same way. That includes ZhiboFragment's finishLoadMore(10000) and setEnableLoadMore(!hasMore). I leave the footer text call and the calendarView call alone here.

The view model is changing in the same step. Tabs 1 and 2 currently share getCalendarData and overloads of loadCalendarData, so one tab's response could probably reach the other tab's observer. I'm giving each tab its own pair: loadData with getDataResult for this tab, loadEvent with getEventResult for tab 2, and loadHoliday with getHolidayResult for tab 3. This tab keeps passing typeId and typeName. CalendarVM itself and any other callers of the old names still need a look.

The behaviour has to stay the same. Load-more is still enabled and auto-load-more still disabled. Loading more still advances the day and ends the footer, and refreshing still reloads currentDay and ends the header. A test should check that pulling up selects the next day and rolls 31 December over to 1 January of the next year. It should also check that pulling down reloads the shown date, and that both gestures leave the layout out of its loading state. It should confirm that this tab's observer fires only for its own requests.